The Faceber device action ignores IOCTRL type 8240 replies from the camera, so that response never reaches the app. Separately, a setter called with a null callback before the alarm-input config is cached crashes instead of quietly giving up. Both should be handled.

The static IotcTypeSet block registers which IOTC command types this action accepts, such as 8236 for the wifi state notification, 8238 and 8280. Type 8240 is not in the set, so replies of that type are probably dropped before any handler sees them. The fix is to add 8240 next to 8238. I still need to check whether some other handler has to understand 8240 once it is let through.

In the setter that reads mCache.getAlarmInCfg(), the null-config branch calls callback.receiveDataFailed(0) without a null check. The code just below already guards with "if (callback != null)", so callers clearly may pass null. That makes the early return a NullPointerException. I'll wrap that call in the same guard and keep the plain return, rather than building the config on the fly.

Tests should cover three cases. First, 8240 is accepted by the type set. Second, a null callback with no cached config returns without throwing. Third, a non-null callback with no cached config still receives receiveDataFailed(0).